The precipitation meteorology panel (`PrecipMetPanel`) still configures its `TableLayout` through an older set of method and constant names, such as `setColumnFraction`, `setColumnSizing`, `setRowSizing`, `setInsets`, `setCellAnchor` and the `ALIGN_LEFT` constant. Other panels that use the same layout class are being moved to its current vocabulary. This panel needs the same treatment so it builds and lays out correctly against that API.

The outcome should be unchanged: an eight-row, two-column form with left-aligned labels, a filling second column, and the same margins, gaps and column weights as today. It should also match how its sibling panels are written.

Today the panel builds an 8×2 `TableLayout` and tunes it in several steps. It sets fractional column widths of 0.75 and 0.50, then a sizing mode per column (`PREFERRED` for the labels, `FILL` for the fields), and `FIXED` sizing for all eight rows. It sets insets of 12, 4, 4, 4, a horizontal gap of 2 and a vertical gap of 4. It left-aligns every label cell through `ALIGN_LEFT` and sets fill and anchor on cell (0,0). Column weights of 0.0 and 1.0 follow and stay as they are.

The cause is that these calls use names the layout class probably no longer offers. `ChannelEditorPanel` already calls `setColumnWidth` and `setMargins`, and `ClarkTimeAreaPanel` and `TmoEditPanel` already use `setColumnWidth`. The rest of the codebase is converging on one vocabulary. Width and sizing both go through `setColumnWidth`, rows through `setRowHeight`, and insets become `setMargins`. Alignment constants drop their prefix (`LEFT`, `CENTER`), and the anchor call folds into `setCellAlignment`. I'd rather rename call sites than add deprecated aliases to `TableLayout`. Keeping both sets of names would leave two ways to say the same thing, and the other panels are being converted the same way, so consistency argues for renaming here too.

The mapping is mostly mechanical, but one spot needs care. The two fractional calls and the two sizing-mode calls for columns 0 and 1 now share one method name, `setColumnWidth`. I still need to check how `TableLayout` tells a fractional width (a double) apart from a sizing constant. If the constants are ints and only a double overload exists, the second call for each column would overwrite the fraction rather than set an independent sizing mode. That would quietly change the column proportions. I'll keep the call order as it is, fractions first and then sizing, which matches the other converted panels, and confirm the overloads before relying on it.

The anchor call on cell (0,0) becomes a second `setCellAlignment(0, 0, LEFT)`, which repeats the alignment already set for that cell just above. It is redundant but harmless if alignment is a plain setter. I'll keep it so this panel mirrors the structure of `ChannelEditorPanel` and `CanopyParameterPanel`. `setCellFill(0, 0, ...)` keeps its method name and now takes `LEFT` in place of `ALIGN_LEFT`. Whether `LEFT` means the same thing there as the old constant did is worth a glance at the constant definitions. The constructor arguments (`VARIABLE`, `FIXED`, 3, 0) and the gap setters are already in the current vocabulary and stay untouched.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks somewhere else. `CanopyParameterPanel`, `PrecipOptionsPanel`, `TmoEditPanel`, `ChannelEditorPanel` and `ClarkTimeAreaPanel` are part of the same sweep. A project-wide search for `setColumnSizing`, `setRowSizing`, `setInsets`, `setColumnFraction`, `setCellAnchor` and the `ALIGN_` and `SIZE_` prefixed constants should turn up anything left over.

For tests, the first gate is compilation. Beyond that, a test should construct the panel and inspect its layout. It should check that the layout is a `TableLayout` with 8 rows and 2 columns and margins of 12, 4, 4, 4. Gaps should be 2 horizontal and 4 vertical, the label cells in column 0 should be left-aligned, and the column weights should be 0.0 and 1.0. A sizing check on column 0 would catch the overwrite concern above.